The live runtime test does not check that the web container can create the host plugin, `lazHostLive`, which the live feature registers through its plugin list. If that registration breaks, nothing catches it. The test should confirm the plugin name resolves to the correct plugin class.

Right now the runtime test checks that the Weex component `favorLayout` maps to `WXFavorComponent`. It checks that `WVPluginManager.createPlugin("LAWVUserInfo", ...)` returns something non-null. It also checks that the `LazLiveSDKModule` module answers `getSessionKey` with "buyer". The host plugin, which reaches the web container through the feature plugins' list in LiveWindvaneRegesterHelper, has no coverage. A lost or misnamed registration for it would go unnoticed.

I'll add an assertion that calling `createPlugin("lazHostLive", application, null)` gives an instance whose class is exactly `com.zalnotra.live.h5.LazadaHostPlugin`. A plain non-null check, like the one for LAWVUserInfo, is weaker: the name could be bound to the wrong class and still pass. A short comment will say the plugin arrives through that helper's list. That explains why it is registered at all. If creation returns null, `getClass()` throws and the test fails, which is the outcome I want. No production code needs to change. I still need to confirm the plugin is already registered under that exact name.